AppSettingActivity finds its push-switch row and status label by raw integer resource IDs, and the click handler switches on the same number. Those literals break silently whenever resources are regenerated, and the code doesn't say what view it touches. The activity should reference these views by their named resource identifiers.

Right now initViews calls findViewById with 2131558649 for the clickable push-switch layout and 2131558652 for the status TextView. onClick matches 2131558649 to toggle the label between STATUS_LABELS[0] and STATUS_LABELS[1]. Neighbouring lookups in the same method already use R.id names such as tvCommcontrol, llFlielist and rgSet. So the hard-coded numbers are the odd ones out. They only work while the generated R class happens to assign those exact values. I'll replace them with R.id.push_switch_layout and R.id.push_status_text, keeping the same views. The click case must change in step with the lookup, otherwise taps on the row stop toggling.

Those ids must exist in this activity's layout with those names. I'll confirm that in the layout XML. If this is a library module, R.id values aren't compile-time constants and the switch case would fail to build. That still needs a look. Sibling activities get the same cleanup for their numeric ids, so I'll keep the naming consistent there. A test should check that tapping the row flips the label both ways.